In the employment tab's multi-choice dialog, unchecking an item does not take it out of the result, and re-checking it adds it again. After 确定 the field can show unticked or repeated names. It should show exactly the ticked items, once each.

Right now the multi-choice listener appends "name," to mResult every time an item becomes checked, since choice[i] already holds the new state. Unchecking does nothing, so a deselected name stays in the result. Checking, unchecking and checking again writes the name twice. Items that start out ticked in choice are never added unless the user toggles them. The 确定 handler then trims the trailing comma and uses whatever mResult has collected.

I could try to patch the listener so it removes a name on uncheck. That means searching and splicing the builder, which is easy to get wrong with substrings and ordering. choice already is the true selection, so the cleaner fix is to leave the listener empty and, on 确定, walk items in order and append each one whose choice[j] is set. That gives items-array order and no duplicates. It also counts pre-ticked items. The empty case still leaves mResult empty, so the existing "text unchanged" branch holds. mResult needs a look, though. If it is not reset when the dialog opens, repeated confirms would still stack up.

A test should check A, uncheck A, check B, confirm, and expect "B". It should also check, uncheck and re-check one item and expect that name only once.